In the reward-result handling of GameWebViewActivity, a local variable is named gameInfo0. The name is awkward and easy to mix up with the gameInfo field. Give it a clear, readable name so the code is easier to follow, and keep the behavior exactly the same.

Right now the method declares a local GameInfo named gameInfo0 and sets it to null. It is then assigned inside the isDaBangGame condition from this.gameInfo.getGameInfo(). After that it is copied into the final gameInfoFinal, so the anonymous SdkReadyCallback can capture it. The trailing zero says nothing about what the variable holds. It also reads almost like the field this.gameInfo, which is a different type that wraps a GameInfo. I'm renaming it to info. That name is short, it doesn't clash with the field, and it stays clear of gameInfoFinal.

This is a pure rename. The assignment inside the short-circuit condition stays where it is, and so do the null default and the copy into gameInfoFinal. That means the evaluation order and the null cases are unchanged. The variable is still only assigned when this.gameInfo is non-null. Both uses are inside this method, so nothing else needs to change, and no new test is needed beyond confirming the code still compiles and behaves the same.